The real-time camera path in PlayHelper still calls the play view manager by an old method name when it decides whether a channel should use a sub link, so it no longer lines up with the manager's current API. Other renamed calls elsewhere in the play module are being updated alongside it. PlayHelper should call the manager's current method, keep the same link-mode choice, and have comments that match.

PlayHelper picks a window through `mPlayViewManager.getAvailableWinIndex(winIndex)`. It then asks the manager whether the handle key (from `PlayHelper.buildHandleKey` with the device SN and channel number) needs a sub link in that window. The answer drives `setSharedLinkMode`: `subLink` if true, otherwise `mainLink` when `isCanReuse` is set and `noShared` when it is not. The query goes through `isSubLinkRequired`, but the manager's method is now `isOptHandleOK`. The same kind of alignment is happening in the presenter, with `updateAll`, `stopAll` and the `permission` package. I am switching the call to the new name and keeping the arguments: `availableId`, not `winIndex`, and the same handle key that later goes to `setHandleKey`. The two comments that name the method need the same update so they do not point at something that no longer exists.

The risk is in meaning, not syntax. "OK" could suggest the opposite polarity from "required". Before I change the call, I need to confirm that `isOptHandleOK` returns true in exactly the case where a sub link is wanted. If it does not, the ternary would quietly swap `subLink` and the other modes. I will also search for any other callers of the old name. A test should pin down the mode chosen for each combination of the manager's answer and `isCanReuse`, and check that the handle key passed to the query matches the one set on `httpRTCameraParam`.